The province search dialog calls its AlertDialog builder through the short, unclear names i, o and a. Nobody can tell which button is set, where the view goes, or how the dialog is built. The calls should use the standard, readable AlertDialog.Builder method names. The dialog's behaviour should not change.

In ProvinceSearchDialog, builder.i("Cancel", ...) adds a button whose listener does nothing. builder.o(view) attaches the inflated search layout, and builder.a() produces the AlertDialog that later gets its title and listeners. From how they are used, these are probably setNegativeButton, setView and create on AlertDialog.Builder. The listener is empty and "Cancel" is the label, which fits a negative button that simply closes the dialog. I plan to switch the three calls to those names and leave the rest alone. The filtered list, the ListView wiring and the title lookup through StringIds.searchTitle stay as they are.

The other classes move the same way, for example to Fragment, isAdded and getParentFragmentManager. So the builder's type has to be one that really has these method names, and I still need to check its declaration and import. A check should confirm that the dialog builds, shows its title, and closes when Cancel is tapped.